The profile screen code works but is hard to read and maintain. The routine that submits an edited profile is named as if it adds dummy mobile data. Its request and response variables have meaningless or misleading names, the toast helper carries an odd prefix, and the file is full of needless non-null assertions, safe calls on non-null views, a duplicated assignment and throwaway temporaries. I want the file tidied so names say what things are and the noise is gone. Nothing the user sees or stores should change: validation, field prefilling, date formatting, the update call and saved preferences stay as they are.

Today the fragment binds its views in one block. That block assigns addressEditText from binding.address twice, and it calls setDropDownBackgroundDrawable on districtDropdown through a safe call. Elsewhere districtDropdown is used directly, for example in districtDropdown.length(), so the property is already non-null and the safe call does nothing. The validation routine does the same thing: it reads nameEditText.length() and mobEditText.length() without assertions, then sets .error through `!!`. Those assertions are dead weight and suggest a nullability that does not exist. sharedPref from getSharedPreferences is also asserted non-null for no reason.

The biggest readability problem is naming. The function the agree button calls is named addDummyMobileInfo, but it builds a ProfileInfo and sends it to apiService.updateProfile. I'll call it updateProfile so it matches the API it wraps. Its parameter dist_id becomes districtId, in line with the ProfileInfo field and the "districtId" preference key. The request object ui42 becomes profileInfo. The callback argument visitorResponse is really the profile the server returns after the update, so I'll call it updatedProfile. That includes the comment explaining that radiotext is the gender that was sent, not one read from the response. mDisplayToast loses its Hungarian-style prefix and becomes displayToast. I rename instead of adding a wrapper, because the only callers are inside this fragment, at the agree button and at the end of the success branch. I'll still search the project to confirm nothing else refers to the old names.

The temporaries na, landma and add exist only to be passed to setText once, and the same goes for dat in the date picker callback. I'll inline them. The uppercase-on-display behaviour and the dd-MM-yyyy format built from formattedDay, formattedMonth and year stay exactly the same. In the login callback, authToken is only an intermediate for sessionManager.saveAuthToken. It can take loginResponse.accessToken directly inside the null check. The old code already passed a nullable value, so saveAuthToken accepts String?. Even if smart casting on accessToken didn't apply, this would still compile.

One edge case needs care. emailEditText.setText(email.toString()) turns into setText(email). If email were a nullable String, the old code would show "null" while the new code would show an empty field. That would slip past the case-insensitive NULL check that runs afterward. The neighbouring setText(pincode) and setText(dob) calls use no toString, which suggests email is already a non-null String read from preferences. I'll confirm its declaration before relying on that.

I'm deliberately leaving the logic alone. That covers the long districtid-to-name chain, the commit followed by apply, the toString on possibly-null response fields that stores "null", and the toast thread loop. Changing any of those is a behavioural decision and doesn't belong in a cleanup. The odd indentation around the address line in the success branch stays too, so the change keeps to renames and removed noise.

Since behaviour should not move, the tests should pin down what users observe. Empty name gives "Name is required". A mobile under 10 characters gives "Mobile number is required". An empty district gives "Select district" and an empty address gives "Address is required". Prefilled name, landmark and address appear uppercased. Picking day 7 of monthOfYear 0 yields "07-01-<year>". A successful update response, meaning one with a non-null uuid, refreshes the fields and writes every preference key. A response without a uuid changes nothing. The project should also build cleanly with no lingering references to the old names.